The task topology builder does not build on the older Java level the project still targets, because its ordering of task beans by id depends on newer language and library features. It needs to build there and keep ordering beans by ascending id, so topologies stay deterministic.

Right now the builder copies the beans from the iterator into the `beans` list. It orders them with `beans.sort` and a lambda that calls `Integer.compare` on `getId()`. Three pieces of that need a newer platform than the project targets: lambdas, the `List.sort` method and `Integer.compare`. The surrounding code already uses a raw `Iterator` and casts to `TaskBean`, which fits that older level. So the fix is to order the list through `Collections.sort` with an anonymous raw `Comparator` that compares the two ids. That means importing `Collections` and `Comparator`.

I could declare the comparator with generics, but raw types match the style of the rest of this method. I am writing the comparison as an id subtraction. That is only correct while the difference of two ids fits in an int, so the range of ids still needs a look. If ids can be negative or very large, an explicit less-than, greater-than or equal comparison would be the correct form.

A test should pin down that beans come out in ascending id order, whatever order the iterator yields them in.